The tab-hosting activity (sayfagosterActivity) is hard to read. It refers to AdRequest and InterstitialAd by their full package names inline. The tab selection and unselection callbacks each declare a throwaway TabLayout.Tab variable in every branch just to set an icon once. This is part of a wider tidy-up across the app that also drops redundant casts and needless wrapping in other files. I want the activity to read cleanly, with short type names and direct icon updates. Behaviour must stay exactly the same: the same ads load and show, and each tab swaps between its normal and highlighted icon as it does now.

In its current form, loadAd builds its request through the fully qualified com.google.android.gms.ads.AdRequest. The tab-selected handler pulls the interstitial from InterstitialAdHelper.getLoadedAd() into a local typed as the fully qualified com.google.android.gms.ads.InterstitialAd. AdView is already imported from that same package, so the long names are inconsistent rather than needed. Nothing suggests a name clash: no other class named AdRequest or InterstitialAd appears among the imports, so adding plain imports for both should compile. I'll confirm that when I build.

The icon handling in onTabUnselected and onTabSelected works like this. Each checks tab.getPosition() against 0 through 4. In every branch it declares a local tab2 from tabLayout.getTabAt(n) and calls setIcon on it. The unselected handler sets home, playlist, browse, phone and youtube. The selected handler sets the _b variants. The local adds nothing, because it is used once and its name is reused in every branch. I'll chain the call directly as tabLayout.getTabAt(n).setIcon(...), keeping each position-to-drawable pairing exactly as it is.

The code suggests a further option. Every branch passes the same index it just compared against, so I could call setIcon on the tab passed into the callback, or drive it from a small array of drawables. That would be a bigger rewrite than this cleanup aims for and would change how the mapping reads. I'd rather keep the explicit if/else chain and the call to getTabAt, so the result is plainly the same code with less noise.

One edge case is nullability. getTabAt can return null. The old code would already throw a NullPointerException on tab2.setIcon in that case, and the chained form throws in the same place, so nothing changes. The positions outside 0–4 still fall through untouched. The adCounter logic, the loadAd call and its reset to 0, and the null check on mi before show() all stay as they are. The try/catch that swallows a NullPointerException in the selected handler also stays.

Other files get the same treatment in this sweep. BrowseFragment and LocalFilesFragment lose their casts on findViewById and stop going through Fragment.super.requireContext(). StreamDialogListener passes the file straight to StreamSession instead of rebuilding it from its path. anasayfaActivity's filter uses src.toString() rather than string concatenation. FetchStatusTask reuses its computed index and drops a float cast. None of those touch this activity, but they share the goal of making no behavioural change.

There is little to test new, since behaviour must be identical. What matters is that the project still compiles with the new imports. A manual or instrumented check should then confirm that selecting each of the five tabs shows its _b icon, that deselecting restores the plain one, and that the banner and interstitial still load and show as before.